The settings screen has two problems. Each time its view is recreated it opens a new writable database handle without releasing the previous one, so handles accumulate. It also crashes when the push-consent server response comes back with an empty result. Both should be handled cleanly.

In the view-creation path, SettingFragment builds a DBmanager for "UserInfo.db" and assigns getWritableDatabase() to db. The comment says the handle is closed in onDestroy. The view can be recreated while the fragment instance survives, for example on back-stack return. In that case the old handle in db is overwritten and never closed. Closing any existing db just before reopening keeps the current pattern of holding one handle for the view's life, and it is less invasive than moving all cleanup into onDestroyView, which may have other consumers I still need to check. I'll update the comment to match. Any code that keeps a reference to the old db across recreation would probably break, so that needs a look.

In the push-consent response handler, ret.result.trim() throws when the server returns no result. Guarding with a null check treats a missing result as not-OK, so the notice dialog and stored push state are simply skipped. A test should recreate the view twice and assert that the earlier handle is closed. It should also feed a null result and expect no crash and no alert.